The dialog helpers are named intiDialog and intiDialog2 in the Welcome fragment, DashboardActivity and SplashActivity. These names are misspelled and say nothing about which dialog each one builds. They should get correct, descriptive names so readers can tell the exit dialog from the wish dialog without opening the method bodies.

In this fragment, intiDialog2 builds a new wish Dialog in a local variable and shows it. The only caller here is a Runnable posted with a 200 ms delay. The same misspelled pair appears elsewhere. In DashboardActivity and SplashActivity, intiDialog builds the exitDialog in onCreate, and dialogExit then only shows it. intiDialog2 sets up or builds the wish dialog. The names suggest a typo and a numeric suffix rather than a purpose. I am renaming them after the dialog each one produces: initExitDialog and initWishDialog. I am not merging them into one shared helper, because their behaviour differs. The Dashboard version configures a wishDialog that already exists. The Splash and Welcome versions build a new Dialog themselves.

This is a behaviour-free rename, so every call site and the comments that mention the old names must move together. That covers the postDelayed callbacks, the onCreate calls, and the dialogExit and wishDialog comments. I still need to search the project for other callers, since the Welcome method is public. A compile of the whole project is the real check. No new test is needed beyond confirming that the dialogs still appear as before.